In TCPPort, the stream accessors wrap their socket calls in try/catch blocks that only rethrow the same IOException, and close() has a redundant pair of parentheses in its condition. This noise makes the class harder to read. Clean it up with no change in behaviour.

Right now getInputStream and getOutputStream each call mSocket in a try block, and the catch takes the IOException and throws it again unchanged. Both methods already declare throws IOException. So the wrapper does nothing: the exception, its type, its message and its stack trace reach the caller exactly as they would without it. The output method also has stray trailing whitespace after its catch. I'll return the socket call directly in both. I'm not adding wrapping into CAENRFIDException or any logging here, because that would change what callers see, and this is meant as a pure tidy-up.

In close(), the check that mTCPEventThread's state equals Thread.State.NEW has one extra set of parentheses. I'll drop them. The rest of the method's logic stays as it is. No other code needs changing. If there are tests, they only need to confirm that an IOException from the socket still propagates from both accessors, and that close() still closes the socket when the thread has not started.